A session that ends without a single good-signal sample breaks scoring. Its relaxation shares come out as a division by zero, and the History row for it cannot be opened because the stored empty sample text fails to parse. The first history record also adds this session's seconds to earlier sessions instead of holding this session's own figures, unlike the unscored path.

Score today counts samples with meditation 80 or more as deep and 60–79 as shallow. It then divides each count by med.size(). With an empty list, that is 0.0/0 in double arithmetic, so the stored percentages are NaN rather than a clean 0. The deep, shallow and zone seconds are also added onto whatever the first MeditationHistoryRecord already holds, whereas No_Score gives that record this session's values. When History later reads the stored samples back, toList splits the empty string into a single empty token. Integer.valueOf then fails on that token, so the row cannot open History_Score.

I'll make the percentages 0 when med is empty, set the record's three time fields from this session instead of summing, and have toList return an empty list for empty text. Fixing the parse at the read side covers any record already saved that way.

The test should score one session with samples and then an empty one. It checks that the second result has both shares at 0 and that the record's deep time is 0 rather than the earlier value. Clicking the History row should pass an empty "med" list and open History_Score showing the 10-minute total.